In the image cleanup loop of CouchbaseDiagnosisTagContentAccessor, the loop variable holding each image path is named `i`, which reads like an integer index and makes the file-deletion logging harder to follow. Give it a descriptive name so the code is clearer, with behaviour unchanged.

When a diagnosis document is deleted, the accessor fetches its image list with getImageList(doc). For each entry it builds a File, deletes it if it exists (or only pretends to when the inherited testMode flag is set), and logs the result. A missing file just gets a "does not exist" log line. The loop variable is a String path, but it is called `i`. That name usually means a counter, so anyone reading the log statements could briefly take `i` for an index rather than the path being concatenated into the message.

I am renaming it to imagePath and updating its three uses: the File constructor and the two Log.d calls. The rename is local to the enhanced-for body, so nothing else in the file or project needs changing, and the log text, the deletion logic and the testMode handling all stay exactly the same. This is a readability-only change, so there is no new behaviour for a test to pin down. Existing tests of the delete path should keep passing as they are.